The issue priority picker does not get a usable priority list. The priorities query's values reach it unconverted. The picker should list each priority that the server returns, with the server's label and in the server's order, so users can pick one.

In FlowCollectorAdapter's case 1, the upstream is collected through a ForwardingCollector of kind 9. What that kind does with each value is unclear. The picker expects a list of app.model.Priority2, but the query emits an IssuePriorityValuesData whose issuePriorityValues hold IssuePriorityValue entries. I'd rather not guess what kind 9 does. I'll state the step inline: a collector that walks issuePriorityValues, builds a Priority2 from each entry's label and priority, keeps the order, and emits the list downstream. The other cases stay as they are, and the return still maps a completed collect to Unit while passing COROUTINE_SUSPENDED through.

The cast assumes every emitted value is IssuePriorityValuesData. A null list or an error response would fail, and whether upstream can emit one still needs a look. An empty list should reach the picker as empty. A test should feed a response with several priorities and check that the labels, priority numbers and order all match.